The order history screen shows the wrong steps after scrolling. For an order that is neither closed nor canceled and has no reschedule, scrolling the log list down and back up makes rows repeat or skip steps, or show a step from another position. The engineer tracking button can also appear on rows other than the one it belongs to. Each row should always show the same step for its position, however often or in whatever direction the list is scrolled. The tracking button should appear only on its own row. Times in the rescheduled view should display in 24-hour form.

In the step-derived mode, `onBindViewHolder` works out each row from two adapter fields, `lastLogStatus` and `logIds`. Each bind reads the step reached by the previous bind, then advances it and appends the id of the log it used to `logIds`. Nothing ever resets either field. The result depends on the order in which positions are bound, not on `position` itself. A RecyclerView binds row 0 again when the user scrolls back to the top. At that point `lastLogStatus` holds whatever the bottom row left, and `logIds` already contains every id seen. Row 0 is pinned to OPEN and does not exclude `logIds`, so it appends the OPEN id a second time. The rows below then advance from a stale step and filter against a list that excludes logs they should show.

The fix I want is for a row's starting state to be the state left by the row directly above it. After a row in this mode finishes binding, I save a snapshot of `lastLogStatus` and a copy of `logIds` under that position in a `rowStates` map. At the start of a bind I look up `position - 1`. If it exists, I restore the step and a fresh copy of the ids. If the position is 0, I start `logIds` empty, and the row 0 branch then sets OPEN itself. Both sides have to be copies. Otherwise a later bind would mutate the list stored for an earlier row, and the snapshot would drift again.

I could restructure the adapter to compute every row once into a list and bind by index. That would be cleaner, but the step logic is a long nested chain of status queries, and rewriting it risks changing what each step shows. I could also replay from row 0 on every bind, but that repeats all the Realm queries for every row above on each bind. Saving per-position snapshots leaves the existing step logic untouched and only controls what state it starts from.

Recycled holders cause the second problem. The tracking button is made visible only inside the branch for the visit row while the order is in GO_TO_CUSTOMER_SITE. No path hides it again, so a holder that once showed it keeps it when rebound to another position. I reset `engineerButton` to GONE at the top of every bind, and the one row that needs it turns it back on. For the same reason I reset `bodyLayout`'s height to WRAP_CONTENT at the start. Some branch probably changes that height, and a recycled holder would otherwise carry it over. I also update the comments on the `lastLogStatus` and `logIds` fields and the tracking-button comment, because they currently describe the old never-reset behaviour.

Separately, the rescheduled mode formats `datetime` with "hh:mm", which gives a 12-hour clock with no AM/PM marker. It should use "HH:mm". The log parsing elsewhere moves to HH patterns as well, so the displayed hour and the stored hour agree.

The test should open an order whose log runs through all six installation steps, on a screen short enough that not every row fits. It then scrolls far down, far up and down again. After each scroll it checks every attached child: its status text must equal the expected step for its adapter position, and the tracking button must be VISIBLE only at position 3 and GONE everywhere else. Scrolling in both directions matters, because rebinding in a different order is exactly what exposed the shared state.